The diagnostics code talks to the archive server in two places, sending a report and asking for a device's reports to be deleted. Each place repeats the same steps: the check that a server address is configured, building and sending the HTTP request with a 30-second timeout, and failing on a non-2xx answer. The two copies can drift apart, so a fix to error handling or timeouts could reach one path and miss the other. Both paths should go through one shared request path and keep exactly the behaviour they have now.

Right now `requestDeletion` and `send` each do the same thing on their own. Each throws an IOException when `URL` is blank. Each builds an `HttpRequest` against the archive URI with a 30-second timeout and sends it through a fresh `HttpClient` that discards the body. Each throws "the archive answered " plus the status code when `statusCode() / 100 != 2`. The only differences are the URI suffix, which is a URL-encoded `?device=` query for the DELETE and nothing for the POST, and the method, headers and body.

I want one private helper that takes the query string and a partly configured `HttpRequest.Builder`. The helper does the blank-URL check, sets the URI from `URL + query` and the timeout, builds and sends the request, and checks the status. Passing a builder lets each caller add its own method, headers and body (DELETE, or a JSON POST with its Content-Type header) and leaves the helper knowing nothing about them. I also considered passing a method name and a `BodyPublisher`, but that would need a separate way to pass the header, and the builder already covers all of it. The blank-URL check moves into the helper. For `send`, that means the check now runs after the log files are read and redacted, not before. A missing address still throws the same exception with the same message, just slightly later, and reading the logs has no side effects, so I accept that. I also put the `java.nio.file.Files` import back in alphabetical order.

Edge cases: with an empty query, `URL + ""` must give exactly the POST URI that `URI.create(URL)` gives today. The device query has to stay URL-encoded with UTF-8. `uri()` is called on a builder created with no URI, which is valid for `HttpRequest.newBuilder()`.

A test should pin down the following. Both paths fail with the same message when no server is set. A non-2xx answer produces "the archive answered" plus the code. The DELETE goes to the encoded device query. The POST carries the JSON content type and body to the bare address. Both use the 30-second timeout.